When a user taps join on a course or a group in the feed screen, the button switches to "joined" right away. If the join request then fails, nothing happens: the screen keeps showing the user as a member, no error appears, and the local flag stays wrong. Separately, when a course or group update event arrives, the subscriber count on screen is overwritten even when the event is about a different course or group than the one being shown. A failed join should return the UI to not-joined and tell the user something went wrong. Counts should only come from the matching source.

Right now `joinLeaveCourse` and the group counterpart set `contentSource.isUserSubscribed = join` before the request goes out. The comment above that assignment says plainly that it is not reverted when the request fails. The `onError` callbacks of the subscribe observers are empty. So after a network or server failure, the bottom bar aux button and the visibility of the other UI parts keep reflecting a membership that does not exist, and the user gets no feedback.

I'm keeping the optimistic update, since it makes the tap feel instant. In the join path's `onError` I'll set `isUserSubscribed` back to false and refresh the UI the same way the event handlers do: `binding?.bottomBarView?.setAuxButton(contentSource)` and then `setUiComponentVisibilityByContentSource(contentSource)`. After that I'll show `Ui_Utils.createDefaultErrorDialog(this@FeedContentActivity)?.show()`. Hardcoding false is correct here because this observer only belongs to the join branch, and the user was not subscribed before tapping. I could restore a saved previous value instead, but that adds state for no gain. I'm not touching the leave path's error handling in this change. The comments become "reverted when a join request fails" so they stay accurate.

The second problem is in the handlers for the subscribable course and group events. The id check guards only the `isUserSubscribed` assignment. `subscriberCount` is copied no matter which course or group the event is about. If an event for some other source arrives while this screen is open, the header count shows that other source's number. I'll put both assignments inside one braced block under the id comparison and update the comment to match. `setAuxButton` and the code after it still run unconditionally. Re-rendering with unchanged data is harmless, so I'm leaving that alone.

There are a few edge cases. The activity may be finishing when `onError` fires. `binding` is already accessed null-safely and the dialog factory returns a nullable, but whether showing a dialog on a finishing activity is a problem still needs a look. The "UPDATE_QUESTS" event for groups is still posted before the request whatever the outcome, and that behaviour is unchanged. A successful join after an earlier failure should work normally, because the flag is simply set again on the next tap.

Tests should check that a failed course or group subscribe leaves `isUserSubscribed` false, refreshes the aux button, and shows the error dialog. A successful subscribe should leave the flag true. An update event with a non-matching id should leave both the subscribed flag and the subscriber count untouched. A matching event should update both.